Some parameter names in the Retrofit API interface do not match what they carry. In searchProduct, the package_name path value is named category_id. In getMenuData, the contentType and contentId fields are named contentName and contentValue. This misleads anyone reading or calling these endpoints. The names should match the values they carry, with no change in behavior.

In Api_Interface, searchProduct binds the "package_name" path segment to a Java parameter called category_id. That reads as if callers should pass a category, when the URL slot is for a package name. getMenuData has the same problem: the form fields "contentType" and "contentId" come from parameters named contentName and contentValue. Retrofit builds requests from the annotation strings, not from the Java parameter names. So I can rename the parameters to package_name, contentType and contentId without changing any request. The other choice would be to change the annotations to fit the old names, but that would alter the actual requests the app sends, so I leave them alone.

Callers such as CategoryProductActivity and BaseActivity pass arguments by position, so they keep compiling. While I'm there I rename their vague locals, like git to apiInterface. A test only needs to confirm that the URLs and form fields are still built exactly as before.